The splice info metadata decoder, and the helpers it relies on, use single-letter member names that say nothing about what they do. Examples are `c()` and `c(long)` on `TimestampAdjuster`, `b`/`c` on `ParsableBitArray`, `d`/`g`/`h` on `ParsableByteArray`, and the input buffer fields `c` and `d`. This makes the timestamp and section-parsing logic very hard to review or debug. Callers such as the tests set the buffer's time fields by name, so those names matter too. I want descriptive, conventional names throughout, with decoding behaviour left exactly as it is.

Today the decoder keeps a `TimestampAdjuster` and rebuilds it when `inputBuffer.d` differs from `timestampAdjuster.c()`. The new adjuster is seeded with `inputBuffer.c` and then fed `c - d`. The trouble is that `c()` and `c(long)` on the adjuster are overloads with different jobs. One returns the stored offset. The other adjusts a timestamp and fixes the offset on the first call. `ParsableByteArray` has the same problem: `d(int)` skips bytes while `d()` returns the position. The explanatory comments already in the decoder help, but a reader still has to open each helper to learn what a call does.

I'll rename by meaning. On the adjuster, `getTimestampOffsetUs` and `adjustSampleTimestamp`. On the bit array, `skipBits` and `readBits`. On the byte array, `skipBytes`, `getPosition`, `setPosition`, `readUnsignedByte` and `readUnsignedShort`. On `MetadataInputBuffer`, `timeUs` and `subsampleOffsetUs`. I'm choosing renames over more comments at call sites because the confusion is in the names themselves, and the helpers are shared with `NalUnitUtil` and `AvcConfig`. Nothing about behaviour should move. The skip counts of 39, 20 and 14 stay. The 33-bit `ptsAdjustment` assembly keeps its cast before the shift and its `0xFFFFFFFFL` mask. The command-type branching is untouched. The names of the decoder class `a` and its field `b` are also unclear, but I'm limiting this work to the helper members and the buffer fields.

Every caller has to follow the new names. That means `NalUnitUtil`'s SPS parsing, `AvcConfig.parse` and its length-prefixed NAL reader, `readUnsignedInt`, and the decode test that sets the buffer times. Other users of these helpers elsewhere in the project probably exist and still need a look, so the build catches them. The existing test, with `timeUs` 2000000 and `subsampleOffsetUs` 500, should decode identically. A useful addition would pin the adjuster behaviour: decoding twice with the same subsample offset should probably reuse the adjuster, and changing the offset should rebuild it.